The receiver test and the StartTv runner each carry their own copy of the code that renders a view to a bitmap and optionally saves it as a PNG. The two copies can drift apart. There should be one shared rendering routine used by both, with unchanged behaviour.

Today ReceiverTest.painted creates an ARGB_8888 bitmap sized to the view and draws the view into it through a Canvas. When a picture path is given, it compresses the bitmap to PNG. It then counts pixels with non-zero alpha. StartTv has a private picture method that does the same drawing and writing, and it always prints "[screen] picture written to " followed by the path. Both classes already lean on TvHost, so I am moving the drawing into a static helper there. It takes a view and a nullable path, writes the PNG only when the path is non-null, and returns the bitmap so painted can still count pixels.

The print message stays at the StartTv call site, because the test path should not log. That lets StartTv drop its Bitmap, Canvas and FileOutputStream imports, and ReceiverTest drop its Canvas and FileOutputStream imports. The helper throws IOException, which still fits both callers since they declare throws Exception. A test should check that painted counts the same pixels as before. It should also check that a null path writes no file.